When an answer's JSON has an "opinion_cluster_group" array but no top-level "opinion_clusters_desc", the grouped opinion section shows nothing. One missing description field should not hide every group. The header should fall back to the default caption, and the groups should still render.

Inside the branch for a non-empty jOpinionGroupArray, the code calls getString("opinion_clusters_desc") on paramJSONObject. This happens before the loop that builds each AnswerOpinionGroupBean. When the key is absent, getString throws. Control then leaves the try block and no group gets built. The existing comment even says so. A loose header field therefore takes down the whole grouped view.

I'll switch to optString with a default of "观点比例". The comment says that is the caption the flat block uses, so the two layouts match when the server leaves the field out. I could wrap only the setText in its own try. That would still leave tv_opinion_clusters_desc showing stale or empty text, so a fallback value is cleaner. On Android, optString returns the string "null" rather than the fallback when the key holds null. The rest of the try block is unchanged, so a bad field inside a group can still abort the loop.

A test should feed groups without "opinion_clusters_desc". It should check that the header reads "观点比例" and that every group is still built. It should also check that a present value is still displayed as given.